The command dispatcher compares raw IOCTRL type numbers such as 45098, 45088, 45079, 45116 and 45089. The heartbeat sender, the response loop that decides whether to keep or drop a callback, and the "checking device status" logging all depend on these bare numbers. They are hard to read, easy to mistype, and they can drift from the names used elsewhere in the camera module. I want these checks to refer to commands by meaning, such as heartbeat, event list, Wi-Fi info, playback control and temperature/humidity push, with no change in behaviour.

Right now `Commands` works with literal command codes. The heartbeat request gets 45098 through both `setResult` and `setStatus`. In the receive loop, `isCallBack` becomes `buffer[1] == 0x01` when `type[0]` is 45088 or 45079. It is forced to false for 45116, 45101, 45108, 45133, 45135 and 45134. For 45089 it is true only when `buffer[4]` is 0x1 or 0x4. The send path checks `command.getResult()` against 45116, 45133, 45135 and 45134 and logs "checking device status..." for those instead of the normal command line. The comment above `isCallBack` also describes its rules in raw numbers, which forces a reader to look elsewhere to learn what each one means.

The problem is readability and consistency, not wrong behaviour. The caller files in the module are moving to the named constants on `IOTControlAPI` for the same codes, such as list-event, playback control, temperature push and humidity push. If the dispatcher stays numeric, two places describe the same protocol in different vocabularies, and a future change to a code could update one side and miss the other. Using the same constants here ties callers and dispatcher together.

The substitution has to keep every value exactly the same. `IOTYPE_USER_IPCAM_LISTEVENT_REQ` must be 45088 and `BRIRIRIO_APP_GET_WIFI_INFORMATION` must be 45079. `BRIRIRIO_APP_IPC_DEVICE_STATUS` must be 45116, `BRIRIRIO_APP_GETACCESSORIESDEVICEINFO` 45101 and `BRIRIRIO_APP_PTZ_CONTROL_STATUS` 45108. `APP_TEMPERATURE_PUSH` must be 45135, `BRIRIRIO_APP_HUMITURE_PUSH` 45134, `BRIRIRIO_APP_PLAYBACK_CONTROL` 45089 and `BRIRIRIO_APP_HEARTBEAT_PACKETS` 45098. I still need to confirm each of these in `IOTControlAPI` before relying on it. One wrong value would silently change callback retention or break the heartbeat. I'm leaving 45133 as a literal because I don't have a name I'm confident matches it, and guessing would be worse than keeping the number. I'm also rewriting the `isCallBack` comment to speak in terms of event list, Wi-Fi answers and playback control, so it stays accurate without the numbers.

Edge cases are few because these are plain `int` comparisons against `type[0]` and `getResult()`. The constants only need to be compile-time ints of the same value. The ordering of the if/else chain stays as it is, so the byte-1 and byte-4 rules for the specific types still apply in the same order. Other sites already use these constants, including `GDCameraManager`'s `clear(...)` calls and `VideoPlay`'s live-stop and playback sends. They use the same constants, so `clear(IOTControlAPI.BRIRIRIO_APP_PLAYBACK_CONTROL)` matches the key the dispatcher removes.

A test should pin the mapping itself: assert each constant used here equals the old literal. Beyond that, feed the receive-side decision with representative buffers. List-event or Wi-Fi with byte 1 set should give true, and unset should give false. The status and push types should always give false. Playback control with byte 4 of 1 or 4 should give true, and any other value false. The heartbeat command should still carry 45098 in both result and status.